In a chat, there is no way to remove messages from my own view. I want a long-press on a message to start a selection mode. In that mode every message row shows a check box, the pressed message is already ticked, and tapping any other row ticks it too. A bar offers Cancel and Delete. Delete removes the ticked messages only on my side: the other person keeps the full history, and the messages stay gone when I reopen the chat. Cancel leaves the mode, keeps every message and hides the check boxes again.

The chat screen today shows messages in a RecyclerView, and a long-press on a row does nothing useful. Nothing lets a user drop messages locally. The feature needs a selection state in the conversation screen: a long-press on a message enters it, and a tap on a row while selecting toggles that row. Each row needs a check box, and I'll give it the android.R.id.checkbox id so it is easy to find. Outside selection mode the check box stays hidden. A bottom bar holds Cancel first and Delete second. I'll probably build most of this in the chat activity and its adapter, with a layout change for the row and the bar.

Delete must only hide messages for this user. I won't ask the server to recall or delete them for both sides, because the peer's history has to stay at all three messages. The deletion has to survive leaving and reopening the chat, so an in-memory filter in the adapter is not enough. I need the local message store, or whatever the client SDK offers for deleting local messages, and the way that store is backed in tests still needs a look. After Delete, the screen should leave selection mode and refresh the list.

There are several edge cases. The long-press must go to the row's long-clickable view, not the text, so the test walks up the parent chain to the first long-clickable view. Taps on a row while selecting must not open or act on the message in other ways. Cancel must clear every tick, hide the check boxes and remove the bar entirely, so no "Delete" text is left on screen.

The test sends three messages from a peer and long-presses "One", then taps "Two". It checks that all three check boxes are shown and that only "Three" is unticked. It then taps Delete and checks that only "Three" remains while the peer still has 3 messages. It reopens the chat to confirm the deletion persists. Last, it enters the mode on "Three" and taps the bar's first child, Cancel, to confirm that Delete is gone, "Three" remains and the check box is hidden.